On the home screen, loading spinners sometimes stay up forever. This happens when reading the playlist or filtering the general files fails with an exception. The "account expired / inactive" notice also doesn't stay visible after the status check comes back. Switching playlists stops the old video player but never frees it. Failures should clear the loading state, the expiry notice should remain, and old players should be fully let go.

In the status-check callback, a successful response runs the "Expired"/"In-Active" test first, which calls showAccountExpireDialog. Only after that does it call dismissDialogs. That ordering probably closes or hides the expiry dialog it just opened, though I should confirm what dismissDialogs tracks. Calling dismissDialogs before the status test clears the loading dialog and leaves the expiry dialog up. The catch blocks in getPlaylistInfo and filterGeneralFile only log, so any exception leaves the progress dialog showing. I'll add dismissDialogs there. filterGeneralFile likely runs off the main thread, so I post it with runOnUiThread. getPlaylistInfo appears to be called on the UI side, so a direct call should do, but that is worth a check.

When the player is torn down on a playlist change, the code calls setPlayWhenReady(false), stop and removeMediaItems, then nulls the reference. It never calls release, so the codec and other resources stay held. I'll add release() before nulling it and detaching it from exoplayerView. A test should pin down three things. The expiry dialog is still showing after a successful "Expired" response. No progress dialog remains after each of the two exceptional paths. The old player reaches STATE_IDLE once a new playlist replaces it.